The top athlete list screen can crash when a request's result or error arrives after the fragment has been destroyed. The presenter also keeps a reference to the dead view. Late callbacks should be dropped quietly, and the presenter should let go of the view when the screen goes away.

Right now the presenter's onDestroy is empty, so topAtheleteListViewImpl keeps pointing at the fragment after it is gone. onErrorReceived and onTopAthleteListReceived force-unwrap it with !!. So once the view is nulled or stale, a late network callback either throws or calls into a destroyed fragment. The view's own callbacks touch getNewsActivity()!! and requireActivity(), which probably throw on a detached fragment. The fix is to null the reference in onDestroy and switch both callbacks to safe calls, so a result that arrives after teardown does nothing.

For this to work, the fragment has to call presenter.onDestroy() from its own onDestroy after super. Cancelling the in-flight request in the interactor would be cleaner, but that code probably still needs a look first. A test should check that calling onDestroy and then delivering either callback does not throw and does not reach the view.